In the server files list, if switching into a folder or going back to a parent folder fails, the list stays stuck. Every later folder tap and back press is ignored until some unrelated folder update happens to finish. A failed navigation should leave the list usable at once, so the user can retry or go somewhere else.

Right now `isPerformingTransition` is set in `doOnSubscribe` when `onClickFile` starts a folder switch and when `handleBack` navigates to the parent. The only place that clears it is the `UPDATE_ENDED` branch of the server-files event handler. Both switch chains end in `onErrorComplete()`, and the click path also goes through `emwApiErrorCompletableTransformer()`. So when the switch errors, the failure is swallowed and no update ever starts or ends. The flag stays true, and taps and back presses are probably dropped by the guard that reads it.

The fix is to reset the flag in `doOnError`, placed before `onErrorComplete()` so the error still reaches it. On the click path it goes after the API error transformer, so any error that transformer passes along still clears the flag. I'm not adding a reset on plain completion, because a successful switch should stay guarded until its update ends. I'll update the field's KDoc and the `UPDATE_ENDED` comment to name the failure case as well. Tests should cover two cases: after the switch Completable errors, both `onClickFile` and `handleBack` are accepted again, and after a successful switch the flag stays set until `UPDATE_ENDED` arrives.